The container sorter's merge loops carry a self-slot check that can never fire, because the source index always starts one past the target. This dead guard clutters the code and suggests self-merging is possible. Remove it without changing any merge behaviour.

In ContainerInventorySorter, the two merge passes each start the inner loop one past the target. The slot-id loop starts sourceSlotId at targetSlotId + 1, and the entry loop starts sourceIndex at targetIndex + 1. Both variables only increase from there, so the test that skips a source equal to the target can never be true. It is dead code. It also misleads a reader into thinking a stack could be merged into itself here.

I drop both guards and leave the loop bounds, the canMergeIntoTarget check and the rest of the merge unchanged, so behaviour should be identical. In InventorySorter the self check is actually needed, because its loops start at MAIN_INVENTORY_START or, when order is not preserved, at 0. There I fold it, with the hotbar and earlier-slot rules, into one skip helper. The container loops start after the target, so they need no such helper. A test should confirm that container merging gives the same slot contents as before, including when every slot holds the same item.